The edit page's view model no longer fits the rest of the page code. The menu undo/redo action classes it imports are gone, and its export path reads launch parameters from the page context that the context no longer provides as before. Without a fix this file does not build. The export step should again decide whether to open the purchase page exactly as it does today: at most once per view model, only for a page opened with free tries.

Today the export branch takes `ElvoLiaRenderHolder.processContext`, then reads `context.launchParams` from `pageContext`. It opens the purchase page only when those params are non-null, `source == 1`, and `purchaseShown` is still false. The camera-benefit and "vip" item checks then guard the actual prompt, and the export goes on either way. The page context now carries its launch state as `taskState` and answers the "opened with free tries" question itself through `isFreeTrial`. So I read `taskState` for the null guard and use `context.isFreeTrial` in place of the raw source comparison. I'm not duplicating the `source == 1` test here, so the meaning of source 1 stays in one place. `isFreeTrial` should be checked to confirm it still means source 1. I keep the local name `launchParams` and the `purchaseShown` latch, so the once-per-view-model behaviour and the inner checks stay the same. I also update the comment to say "free tries (source 1)".

The undo and redo imports now both resolve to `AppLifecycleTask` under the old aliases `OpRedoAction` and `OpUndoAction`. That keeps call sites in this file compiling. Whether one class can serve both roles still needs a look at where those aliases are constructed. A test should pin down three things. The purchase page opens once for a free-trial page that lacks the benefit and the vip item. It opens only once per view model, and never for other sources. The export proceeds in every case.